The long-value and double-value getters on aggregated values and on series values should reject a data type that does not hold exactly one field of the requested kind, and should fail the same way in both. A caller who uses the shared numeric-value interface needs to be able to rely on that.

Today `getDoubleValue()` and `getLongValue()` in `AggregatedValue` guard the single-value read with `DataTypeChecks.checkType` before calling `DataValueHelper`. The new `SeriesValue` needs the same guard, and the builder needs it when setting a value without naming the field. So I am moving `AggregatedValue` onto one package-private `DataTypeChecker.checkFieldType`. It throws `IllegalStateException` unless the type holds exactly one field, required or optional, of the given class. A type with zero fields or with several fields makes `singleField` return null, so that case fails the check too. The old helper probably has no other users after this and needs a look before I delete it.

I am also writing `isFieldSet` with the fully qualified health-data `Field`. The plain name probably resolves to a nested `Field` type inherited through `AbstractSafeParcelable`, and then the method would not override the interface method. Tests should pin down three things. A long getter called on a double-only type throws. A type with several fields throws. `isFieldSet` answers correctly when called through the interface.